The candidates screen for an offer crashes instead of showing its error dialog when one of its arguments (data, offres, candidats, NUMERO_OFFRE, TYPE) is missing. It can also crash when the server reply is missing, or when the reply arrives after the user has left the screen. It should show the error dialog for missing arguments, cope with a null reply, ignore late replies, and fetch the candidate list over https like the other screens.

The argument check in this fragment calls equals("") and then equals(null) on each Bundle value. When a key is absent, the value is null and the first equals call throws before the error dialog can appear. The equals(null) half can never be true anyway. onSuccess has the same problem with `!json.equals("") || json.equals(null)`: a null reply throws. It also goes on to parse and build UI even when the fragment is no longer attached. At that point helpers that reach the activity or resources probably fail. I'll test each value with == null before comparing it to "", and require json != null && !json.equals("") before parsing.

For the late-reply case, I'll return early from onSuccess when !isAdded(). That guard comes before any parsing, matching the other fragments being fixed alongside this one. I'm not trying to cancel the HttpPostTask on detach. That would be a larger change, and ignoring the reply is enough to avoid touching a dead view. The list_candidats request moves to https, as the other endpoints do. Tests should pin down three things: a Bundle missing NUMERO_OFFRE shows the error dialog and sends no request; a null reply does not throw; and a reply delivered after detach does nothing.